In the video detail fragment, the local holding the UI model from VideoMapper.toDetailUi is called `scope`. That name says nothing about what the value holds, and it reads like a coroutine scope. I want it renamed to describe the mapped detail data so the binding code is easier to read, with no change in behavior.

Inside the `detailLayout` let block, the fragment maps `video` through VideoMapper.toDetailUi with the layout's context. It stores the result in a local named `scope` and then reads `difficulty.text`, `difficulty.color`, `title`, `instructorCategory` and `description` from it to fill the TextViews and tint the difficulty drawables. The name `scope` is misleading in a fragment, where it suggests a coroutine or lifecycle scope. I'll rename it to `detail`, which matches the mapper's toDetailUi naming. This is a pure rename.

Every reference sits in that one block, so all five uses must be updated together or the code won't compile. Nothing outside the block depends on the name. The `video.name` toolbar title stays as it is. A similarly vague `animator1` in the categories fragment gets the same treatment. No new test is needed, because behavior is unchanged. A successful build, plus the existing detail-screen checks still showing title, category, description and tinted difficulty, is enough.